Scanning the book folder misses books whose suffix is in upper or mixed case. A file such as AUTUMN.TXT passes the folder filter but is never imported, while spring.txt is. Files whose names differ from the lower-case suffixes only in case should import and open like any other txt, epub or pdf book, including the yl variants. Non-book files such as notes.doc must still be skipped.

In the scan loop, each file's name from IOUtil.getFileName is tested with case-sensitive endsWith against ".ylepub", ".yltxt", ".ylpdf", and then ".epub", ".txt", ".pdf". The task says AUTUMN.TXT passes the filter that collected the files, so the two checks disagree. A file like AUTUMN.TXT reaches the loop, fails both branches, and is silently never imported. I'll compute a lower-cased copy of the name once per file and use it only for these suffix checks. The original fileName still goes to importLocalBook and the rest of the code, so titles keep their case. I'm not changing nf, the suffix-free name used to match known books, so that matching stays as it is. Lower-casing the suffix alone would work too, but checking the whole lower-cased name keeps the existing endsWith shape. The yl branch stays first, so ".ylepub" is still tested before ".epub".

The test should place an upper-case AUTUMN.TXT next to spring.txt and a notes.doc, then run the scan. It should assert that the title "AUTUMN" appears with its case kept, that "notes" is not imported, and that both books open.